The goods list click handler in ModifyClassifyListActivity casts `position - 1` to int when `position` is already an int, so the cast does nothing. The same kind of leftover cast appears in several other activities and an adapter. The redundant casts should go so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In `onItemClick`, `position` is an int parameter, so `position - 1` is already an int. Wrapping it in `(int) (...)` adds only noise and an IDE warning. The offset itself is intentional, since the comment says list position 1 maps to adapter item 0, so the subtraction stays. I only drop the cast around it. The `(UnionGoodsBean)` cast on the `getItem` result has to stay, because that result is not already typed as `UnionGoodsBean`.

The same cleanup applies elsewhere. It removes the `(String)` cast on `msg.getStr()`, the `(Spannable)` cast after the instanceof check, `(int)` around `width - 100`, and `(long)` around `mTime / 1000`. That last one stays integer division, so there is no rounding change. None of these casts converts anything, so the compiled behaviour should be identical. There is nothing new for a test to cover. At most, a check could confirm that clicking the first goods row still opens the details for adapter item 0.